The union members list, like several other list fragments, drives its loading layout with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error. Readers cannot tell which state a call means without looking up the loading layout. Some comments even describe behaviour as "status 1" or "set to 0". The fragments should name the state they mean, so that the code is readable and safe to edit. Runtime behaviour must not change.

In initView the fragment calls mLoadingLayout.setStatus(4) to show the spinner. In the members request callback it calls mActivity.setLoadViewState(0, …) after refreshComplete. It then calls setLoadViewState(1, …) when the first page comes back empty, and setLoadViewState(2, …) when the first page fails. A failed later page decrements page and toasts errMsg instead. None of those numbers says what it means. The same pattern repeats in the message, store, interactive-message, reward and hot-video fragments, and there 3 also appears for the no-network case. I will refer to the named constants on HnLoadingLayout instead: Loading, Success, Empty, Error and No_Network. The mapping has to match the integers exactly, and I still need to confirm each constant's value in the layout class before switching the call sites. If any value differed, the displayed state would silently change.

I am leaving the control flow alone. The order of refreshComplete and the Success call stays as it is. So do the page == 1 branches and the page-- on a later failure. Only the literals are replaced, so the change stays a pure rename with no new behaviour. The other fragments get the same substitution so the numbers stop surviving anywhere. I should also search the rest of the project for leftover setStatus and setLoadViewState calls with literals. Tests don't need new assertions. A quick check that each constant equals its old literal would guard the mapping, and the existing first-page empty and error paths should show the same views as before.